The purchase tests are slow and depend on timing. They wait on real time, sleeping and idling in a loop, and hope the stores' background work finishes meanwhile. The order in which the store answers arrive is not fixed, so the tests can pass or fail by chance. They also stop too early: after the full version is bought, nothing checks that the quiz no longer shows a banner ad, although that is what a buyer pays for. I want these tests to run quickly and give the same result every time, and to confirm that a bought app shows no banner in the quiz.

Today `settle()` loops twelve times. Each pass sleeps 60 ms on the test thread and then idles the main looper for a second. The stores' answers come from background tasks on real threads, so the loop only gives them wall-clock time to finish and post back. That makes the tests slow and makes their order unpredictable. Making the loop longer would only make the flakiness rarer, not remove it.

The cleaner fix is to take the real threads out. In a `@Before`, I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so each background task runs in line on the thread that starts it. The answers then come in a fixed order. With that in place, `settle()` only has to let the main looper run whatever the tasks posted, so one `Screens.idleFor(1)` is enough. Two things still need a look. The executor override is static, so I have to confirm that Robolectric resets it between tests or that it is harmless for other test classes. Running the tasks in line also puts their work on the test's main thread, so any code in them that checks which thread it is on should be looked at.

For coverage, the purchase test should carry on after it checks that the third topic holds three questions. I open the mock test through `ActivityTrafficController.onMockTestButtonClicked`, using a tile view whose id is the index of "Mock Test" in `main.getTopicNames()`. Then I press the mock test's start button, reach `QuizActivity`, and assert that its decor view holds no `AdView`. Searching the view tree needs a helper in `Screens`, a recursive `contains(view, type)`. A check that something is absent passes trivially if the banner never appears at all. So the lite mock test should assert the opposite, that the unpurchased quiz does hold an `AdView`, which proves the search can actually find one.